The test that plays a board through to its results pages checks saving, the time-up page, retry and the way back to the menu, but it never checks the music or the rating badge. It should confirm that the board plays its own track and that the menus' track returns once the player leaves. It should also cover the badge that appears on the level-clear page from the fourth level on: it asks first, then its confirm button opens the game's store page and records that the prompt is done. Without this, regressions in either feature go unnoticed.

Right now the results test starts a board through `toBoard(a, 1, 0)` with whatever level is saved. It forces a win by setting `score` and `shownScore` to 250, above the first level's goal of 200. It then asserts a saved level of 1 and a saved score of 250, taps through to the next board, and expects its `level` field to be 1. The time-up and retry pages follow, then the menu button goes back to the shop scene. Nothing in that flow looks at the music. Because it stays on the first level, it also never reaches the badge, which only shows from the fourth level.

To reach the badge, I save level 3 through `GameSettings.setLevel` and `GameSettings.save` before entering the board. The starting value of 0 led to a saved level of 1, so the saved level is probably a zero-based index, and 3 is the fourth level. That level's goal is 500, so the forced score becomes 600. The saved level should then be 4 and the saved score 600. The next board's `level` and the retried board's `level` both become 4, and the 120-second `timeLeft` check stays as it is.

For the music, the tracks live on `MusicPlayer.instance`: `playerMain` for the menus and `playerAlt` for the board. I read them with the existing reflective `field` helper rather than adding accessors to production code just for a test. Either player may still be null before it first loads, so a small helper treats a null player as not playing before asking `isPlaying()`. I check just after `toBoard` that only the board's track plays, and after `untilScene(a.shopScene)` that only the menus' track plays. Checking both players at each point also catches two tracks playing at once.

The badge flow has an ordering constraint. The level-clear ad must be counted with `waitAds(ads + 1)` before I tap the badge at (495, 155). Then I wait until the dialog's two buttons are drawn, `page(1)` at (142, 415) and `page(2)` at (653, 415), and tap the first. Robolectric's `shadowOf(a).getNextStartedActivity()` shows whether the market intent for `com.bf.game` was started. `GameSettings.getSecondPromptDone()` returning 1 shows the prompt is recorded as done. Only after that do I tap (300, 230) to go on, so the existing check on `getScore()` returning 6 still applies.

The test should therefore pin down four things: the saved level and score at the higher level, the track that plays on the board and back in the menu, the badge opening the store page, and the done flag being set. The time-up, retry and menu steps keep their current assertions apart from the level number.